The shared utility class offers several helpers for turning dp into pixels: the team-picker adapter calls `dip2px`, the subscription adapters call `dipToPx`, and there are also two separate image-URI helpers. Callers pick one at random, so the same conversion is spelled several ways. That makes it unclear which helper is canonical and invites drift if one is ever changed. Every adapter should use one dp-to-pixel helper, and the cup team selection grid's sizing and margins should stay exactly as they are.

In the constructor, `SelectCupTeamAdapter` computes `outerSize` as the smaller of 100dp and a quarter of the screen width minus 30dp. `innerSize` is three fifths of that. In `getView` it sets margins of 10dp left and right and 5dp at the bottom. The top margin is 20dp for positions up to 3 and 17dp after that. All of these conversions go through `AppUtils.dip2px`. Sibling adapters such as `SubscriptionFavSettingAdapter` and `SubscriptionEditAdapter` do the same arithmetic through `AppUtils.dipToPx`. The problem is not wrong output here. It is that the utility class has grown duplicate names for one operation, and each caller picked whichever it found first.

I'm moving every caller onto a single `AppUtils.dpToPx` so the duplicates can go. The image-URI helpers `getImageUri` and `toImageUri` are being merged into `parseUri` the same way in the other files. Before deleting `dip2px`, I need to check that its body matches the surviving helper, especially the rounding. If one truncates and the other rounds, the 120px/72px example in the constructor comment could shift by a pixel. Any remaining callers of the old names elsewhere in the project also still need a look, or the build breaks.

The edit in this file is a pure rename. The `position <= 3` branch, the margin values and the min-of-two sizing stay as they are. A test should pin down the documented example: at density 2 on a 720px-wide screen, `outerSize` is 120 and `innerSize` is 72. It should also check that position 3 gets a 20dp top margin and position 4 gets 17dp.